Two live-server tests are flaky: the conditional "greater-or-equal" buy order test and the "higher price" monitor-warning test. Both sometimes time out without a trigger. The cause is that they use the exact last price as the threshold, and a price sitting at the top of its wave may not come back within the wait. The tests should trigger reliably while still checking the same server behaviour.

Right now the conditional order test takes the current quote's `getLastPrice()` and sets it as the trigger price, with trigger condition 'G' and trigger mode 'L'. It then waits for the triggered trade event. The monitor test does the same thing: it calls `setHigherPrice1(price)` and waits for event 261. The trouble is that this simulated price moves in waves. If the sample lands on a local peak, the price can sit below that value for longer than the wait lasts. The test then fails even though the server does nothing wrong. I could lengthen the wait or retry, but that only makes a rare failure rarer. I would rather choose a threshold the price has already crossed.

So I set both thresholds to `Math.floor(last * 0.99)`, a level about one percent below the observed price. The next tick at or above that level should fire the trigger. Flooring keeps the value a whole price, which probably matches how quotes are ticked. The order's limit price stays at `last + 5`. In the monitor test the assertion must change from comparing against `price` to `triggered.getValue() >= level`, since the trigger may now report a value below the old price. The comments also need updating to explain why the lower level is used.